Teachers cannot reuse a recorded session in another class. A recording saved in one class's "Session Recordings" folder has to be added again by hand in every other batch. We need a way to copy a session recording into a chosen folder of a different class, so the copy appears under the target class and nothing has to be re-entered.

Today the folder view model can update resources within a single class. updateResources takes a class id and reports its outcome through bulkResult. Nothing moves an existing recording link across classes. I want a dedicated copy operation on the folders view model that takes the source class id and a request naming the session, the recording resource, the target class and the target folder. It should report through its own copyResult LiveData so it does not get mixed up with the bulk-update state. I prefer this to having the client re-add the link through the generic add path, because the backend can keep the recording's metadata and link it to the session. It probably needs a new API endpoint and request entity alongside CreateClassroomRequest. The repository and the fake server used by these tests probably need changes as well.

The test should build two real classes and put the recording inside a top-level folder of the source class. After the copy, it checks that copyResult reaches Success. It then checks that the target folder holds exactly one resource, named "Lecture 1", whose classId is the target class. That classId check pins down that the copy is re-homed to the new class and is not just referenced from the old one.